The JSON viewer popup misbehaves once you drill into nested values or close it. Breadcrumb headers are sometimes not removed on back or reset, or the wrong one goes, especially when the list is scrolled. Tapping a breadcrumb can jump to the wrong level or do nothing. Leaf rows can show a stale field name and keep a click action from an earlier row. After the popup is closed with back at the root, opening it again shows nothing. Navigation should follow the breadcrumbs exactly, and the popup should open again after being closed.

The breadcrumb headers are handled as if they were the ListView's first children. popItem and the reset path remove headers with listView.getChildAt(index), and the header click handler finds its level with listView.indexOfChild(headerViewp). The code's own comment admits that this only holds while the list is at the top. Children are just the rows on screen. Once the list scrolls, child k is no longer header k, so the wrong view, or a plain row, goes to removeHeaderView, and indexOfChild returns -1 or a wrong index. That either throws at the pageStack.get(offset) check or sends the user to the wrong depth.

I want to identify headers by adapter position, not by child index. If I add each header with addHeaderView(headerViewp, headerViewp, true), the header view becomes its own data object. Then listView.getAdapter().getItem(i) gives back header i at adapter position i, whatever is on screen, and removal in popItem and in the reset loop can use that. For the click, listView.getPositionForView(headerViewp) gives the adapter position, which matches the "header k leads to depth k+1" rule. I could keep a separate list of header views in step with pageStack, but the adapter already keeps this order, and a second list is one more thing to get out of sync. The header view is clickable while it is attached, so getPositionForView should find it. If it does not, it returns -1 and the existing pageStack.get check still throws as before.

Leaf rows have a second bug. In the branch that sets only R.id.desc, the recycled view keeps whatever R.id.name text and click listener the last use gave it. I will clear the name text and set its listener to null there.

The third bug is reopening. When back is pressed at the root with no intercept, the dialog is cancelled and dismissed, but rootView stays attached to its old parent and the dialog field is not cleared. I will remove rootView from its parent and set dialog to null. The button handler near the bottom already detaches rootView, so it only needs JsonPop.this.dialog = null. I still need to check that pop() builds a new dialog when the field is null. The test should press back at the root, then call pop again with new JSON, and assert that the latest dialog is showing. A scrolled-list test for header removal and breadcrumb clicks would also help.